The JSON adapters import Moshi under the alias `Joshi`, and their constructor parameter is called `joshi`. Readers expect the library's real name, so the alias makes these adapters harder to follow and search. They should refer to Moshi directly, and their behaviour must stay exactly the same.

Today LoginFinishResponseJsonAdapter imports `com.squareup.moshi.Moshi as Joshi` and takes `joshi: Joshi`. It resolves its one nullable String adapter through `joshi.adapter(String::class.java, "message")`, and that adapter also handles RewardsConnectUUID. Several sibling adapters use the same alias: the login and registration request and response adapters, PasskeyDataJsonAdapter, and LabelJsonAdapter. So I want to fix all of them together rather than leave the naming mixed. The fix is just to drop the alias, import Moshi plainly, and rename the parameter and its uses. KDoc that mentions "joshi", such as the note in LoginStartResponseJsonAdapter, needs the same rename.

I'll leave `io.privonor.utils.joshi.RawJson` alone, because that is a package name and renaming it would spread much further. I still need to check that no caller passes the constructor argument by the name `joshi`. The existing serialization tests should pass unchanged, since behaviour is identical. That includes the case where neither field is present and both fields come back null.